On the goods-receipt note (nota de ingreso), the header discount is wrong. When a line has, say, a 10 % discount, the note's discount shows the percentage instead of the money amount, and that wrong figure is saved to imp_dscto. Lines loaded from a production order also seem to miss the trailing columns that manually added lines carry. Clearing the form leaves state from the previous document behind, such as purchase or transfer references, series and the line counter.

In the totals loop, val_dcsto adds up ModelCab's COLUM_DSCTO while the other totals use the amount columns (COLUM_IMPIGV, COLUM_TOTAL, COLUM_IMPBRUTO). So a 10 % discount adds 10 to the header discount rather than the money value. The fix is to sum COLUM_IMPDSCTO, matching the pattern of the neighbouring totals. Changing how the per-line discount is computed would be the wrong place, because the line amount is probably already right and only the aggregation is wrong. The test should put 10 % on the first of two lines, check that txtImpTotal drops from 47.50 to 43.50 and that txtImpDescuento reads 4.00, and then check that imp_neto is 43.5 and imp_dscto is 4.0 in tbl_movimiento after saving.

While I'm here, the rows built from a production order stop at f.VAL_UNIDAD. The table model probably expects more columns, so I append ListInventario.getId_inventario() and two false flags. I still need to confirm their meaning against the column layout that manual entry uses. Limpiar resets op and the grid, but op_compra, OP_TRASLADO, ID_MOVIMIENTOREF and ID_SUCURSALREF can leak into the next note. ModelSeries and item also carry over. I reset all of them. The production-order test should edit a detail cell before saving, so those rows are shown to save with the added columns.